The usage meter panel spells out its time spans as raw multiplications like 24 * 60 * 60 * 1000, repeated in many places and in slightly different forms. Some need an L suffix and a comment to avoid int overflow, and forgetting it silently breaks the range checks. Panel slots and the input-channel count are also bare numbers. I want each time span and index written once, with a name, and used the same way everywhere. Every chart window, date label and reload check should behave exactly as it does today, with less room for overflow mistakes.

Right now the panel builds every duration inline. getBeginning adds 24 * 60 * 60 * 1000 for the day-of-week lead and 60 * 1000 for the hour lead. getEnding repeats the minute lead. isInRange computes 364L * 24 * 60 * 60 * 1000 plus a 7-day term for the weekly window, 31L * … plus an hour for the monthly one, and a day plus an hour for the hourly and minute window. The day-of-week start uses getTimezoneOffset() * 60 * 1000 and a modulo by a day. The first-day-of-week adjustment subtracts 86400000 * i. The print header subtracts a day, or a week minus a day. The reload check takes reloadTime % 86400000L. Each of these is the same handful of quantities written differently.

The real hazard is int overflow. 364 days of millis is 31,449,600,000 and 31 days is 2,678,400,000. Both are past Integer.MAX_VALUE, so the only thing keeping the yearly and monthly windows right is an L that someone remembered. The comments explaining which terms fit in an int are there because the expressions can't be trusted without checking. If I define the spans once as long values, every expression that uses them is promoted to long automatically. I plan to put minute, hour, day, week, a 364-day year and a 31-day month on Entry, since entry timestamps are what they get compared against, and the overflow commentary can shrink to a plain statement of each window.

I could just add L to every literal, and the existing code almost suggests that. But that keeps the duplication and still depends on nobody dropping a suffix later. Named constants also make the windows readable: YEAR plus WEEK is obviously 371 days, and DAY plus HOUR is obviously 25 hours. The same cleanup applies to other bare numbers here. The loop over eight channels in the scaling code should use an inputs count matching the 1-to-8 range of m_usedInput. The setPanelText calls with 1 and 2 should use names for the info and version slots. The related graph and axis classes get the same treatment, replacing bare series-type, label-side and Calendar field numbers with their named constants, which also fixes comments there that described the series types backwards.

I need to check that no value changes. The week constant must still be 604,800,000 and the day 86,400,000. The one-minute and one-hour leads that shift buckets, where 14:59:30 counts as hour 15 and a 14:00 entry plots as hour 13, must stay exactly one minute and one hour. In the timezone expression the product used to be int. With a long minute constant it becomes long, and for any real offset the result is identical. Day times i, with i below 7, was already within int range, so promoting it changes nothing. The reload comparison already used a long modulus.

Edge cases are mostly arithmetic. Subtraction order in the windows has to stay the same so the strict greater-than comparisons keep the same boundaries. The print header's "six days back" must still be week minus day. Nothing else about control flow should move.

A test should pin the window boundaries. An entry just inside and just outside 371 days, 31 days plus an hour, and 25 hours should return true and false as before. The hour and day-of-week results of getBeginning and getEnding should be checked at times like 14:59:30 and a Wednesday. The newDay flag should be checked across midnight UTC. That confirms the refactor is value-for-value.